When an upload ends, the progress screen sends the user to the wrong place. A completed upload lands on the "stopped" summary and is flagged as cancelled. A stopped upload lands on the normal end screen. The connectivity warning state also cannot be cleared once set. On top of that, this screen no longer matches the reworked connectivity listener and the reworked hook in the shared transfer-progress base class, so it must follow both. The wanted result: finished uploads reach the end screen, stopped ones reach the cancelled summary, and the warning flag can be reset.

Right now setRecommendVisible(finished) picks ContentUploadStoppedSummaryActivity when finished is true and ContentUploadEndActivity when it is false. It also adds the "transfer_cancelled" extra only when finished is true. So a successful upload shows the stopped summary marked as cancelled. Both the ternary and the if are inverted, and the comment above them states the same wrong mapping, so the comment has to be rewritten too. The flag combination of CLEAR_TOP, SINGLE_TOP and NEW_TASK stays as it is. setWarningShown(boolean) ignores its argument and always stores true, so nothing can ever clear warningShown. It should store the value it is given.

The rest is alignment with changed collaborators. The shared base class hook isTargetMode() is becoming bindToTransferService(). RestoreInProgressActivity returns true for it, and this upload screen keeps returning false, so only the name changes here. The connectivity listener is probably now a separate top-level interface, referenced as ConnectivityState$Listener. The reason for the dollar-sign naming is unclear, but it matches GcmState$Listener and MessageLooperThread$Listener elsewhere. Its callbacks are onDisconnected() and onConnected(int networkType) instead of onConnectivityChanged() and onNetworkTypeChanged(int). I need to switch both the import and the implements clause.

The rename also changes meaning. The warning used to fire on any connectivity change, and now it fires only on disconnect. That fits the screen's purpose of warning the user when the connection drops mid-upload. onConnected stays empty because regaining a network needs no warning. showWarningOnce still limits the warning to one per activity instance. Now that setWarningShown really stores its argument, any caller that passes false will actually reset the flag. I should check those call sites to confirm a reset is intended wherever it happens.

Tests should pin down three things. First, setRecommendVisible(true) starts ContentUploadEndActivity with no "transfer_cancelled" extra. Second, setRecommendVisible(false) starts ContentUploadStoppedSummaryActivity with that extra set to true, and both cases keep the same flags. Third, repeated onDisconnected calls produce one warning, onConnected produces none, and setWarningShown(false) followed by a read returns false. Other implementers of the old listener and the old base-class hook probably need the same renames.